The push listener service still calls an older set of helpers for analytics, JSON parsing, CleverTap notification rendering, silent-push handling and app-badge refresh. The rest of the app now uses different classes for these jobs, so this service is out of step. Pushes should keep working as they do now: log a push-received event with the push id and type, parse regular push payloads, show CleverTap notifications, record an app launch for silent push type 151, and refresh the badge. They should do this through the same components the rest of the app already uses.

Right now the service reports push receipt by building an `EventData.Builder` with `setEventId`, `setPushType` and `setAction(EventActions.PUSH_RECEIVED)` and passing it to `AnalyticsTracker.trackEvent`. It does this in two places: the CleverTap path, which forces push type "104", and the regular path inside a `NullPointerException` guard. Regular payloads are parsed with `GsonHelper.fromJson`. CleverTap notifications are posted through `c_2.a`, a name that is unclear. Silent type 151 goes to `SilentPushHandler.handle`. The badge refresh gets the application through `BaseApp.getInstance()` and calls `refreshBadge()`. Every one of these routes bypasses the components the rest of the app now relies on.

I plan to point each call site at the current API rather than keep the old helpers as a parallel path. The analytics call becomes `AnalyticsSender.sendEvent`. It takes an event built with `PushMessageEvent.PushMessageBuilder`, where `setPushId` carries the same `getEventId()` value, and the action moves into `build(AnalyticsEvent.PUSH_RECEIVED)`. The event's fields stay the same, so push reporting keeps its meaning. JSON parsing moves to `JsonUtils2.fromJson`, and notification creation to `CleverTapAPI.createNotification(applicationContext, bundle)`. I could add thin adapters with the old names, but that would leave two ways to send the same event and hide which one is live. Changing the call sites directly keeps this service consistent with everything else.

The `catch (JsonParseException e)` around parsing only holds if `JsonUtils2.fromJson` still throws that exception type. I need to check that before relying on it. If it wraps or swallows the error, the null check on `pushResponse` becomes the only guard. The `NullPointerException` catch around the regular-path analytics call stays as it is, and so does the log text. The new builder could probably still hit a null in the same spots.

Silent type 151 now calls `WizRocketTracker.trackAppLaunched(this)`. The comment that only 151 has a handler still holds, and the other types in the range still do nothing. I should confirm that an app-launch event is the intended meaning of 151 in the current tracker before I switch it.

The badge refresh needs the most care. I plan to cast `getApplicationContext()` to `LannenoApplication`. That only works if the manifest declares that class as the application. Otherwise the cast throws inside the service, so I need to check the manifest. The null check on `getGcmHandler()` stays, and the call becomes `refresh()`. I should also confirm that `refresh()` updates the badge and not something wider. The deep-link allow-list logic, the `RecentTicketsDao` save, and the order of operations in the CleverTap path stay untouched.

Tests should check four things. First, a CleverTap bundle produces one push-received event with the bundle's event id and push type "104", and then calls `createNotification` with the same bundle after the ticket is saved. Second, a regular push with valid JSON sends the event with its own push type, and malformed JSON is logged and does not crash. Third, silent type 151 triggers `trackAppLaunched`, and other silent types in the range do nothing. Fourth, badge refresh calls `refresh()` only when a GCM handler is present.